When an architectures setting like ARCHS names the same architecture more than once ("arm64 x86_64 arm64"), BuildSetting's architectures come back with the duplicate. Callers should get each architecture once, in the order it first appears, so that nothing downstream handles an architecture twice.

Today getArchitectures walks getStringList, turns each string into an ArchitectureValue with ArchitectureValue.create, and appends it to an ArrayList. A repeated token therefore gives a repeated entry. The values are user-edited, so repeats are plausible. I want to drop repeats while keeping first-seen order. Returning Guava's ImmutableSet does both: its builder ignores duplicates and iterates in insertion order. The return type then states the "each once" guarantee, which a List cannot. A LinkedHashSet would also work, but it is mutable, and sorting would lose the order as written. Deduplication rests on ArchitectureValue equality, so create must give equal values for equal strings. That probably holds but is worth a check.

Changing the return type from List to ImmutableSet can break callers that index into the result or assign it to a List. I need to find those callers and use asList() where a List is still required. The Javadoc should say the architectures come back once each, in order. In the test I feed "arm64 x86_64 arm64" and compare architectures.asList() with listOf(arm64, x86_64). That checks both that the duplicate is gone and that order is kept.